The location permission requests in the working-hour dialog are written against a permission-wrapper API that uses names like setListener, PermissionCallback, onGranted/onDenied and setSettingsButtonText. Those names don't match the builder and listener interface the rest of the app is moving to, where TedPermission's vocabulary is used throughout. The dialog should ask for coarse and fine location exactly as it does today, with the same denied message, close and settings button labels and grant/deny behaviour. It should also compile against the unified permission API so every screen uses one consistent interface.

The dialog asks for location permission in two places. One is requestLocationPermission, which also sets a denied message. The other is a branch taken when ActivityCompat.shouldShowRequestPermissionRationale is true for fine location. Both build a DefaultWrappers.newWrapper() with an anonymous PermissionCallback. On a grant it sets locationGranted to true, starts location updates and refreshes the location view. On a denial it clears the flag. Each call then sets the permissions, the close label and the settings label, and calls check().

Other screens are being moved to TedPermission-style names: setPermissionListener with a PermissionListener, onPermissionGranted/onPermissionDenied, setDeniedCloseButtonText and setGotoSettingButtonText. The older names probably won't resolve once the wrapper follows that interface, so this file has to move as well. I'll rename in place rather than add an adapter that keeps PermissionCallback alive, because a shim would leave two vocabularies for the same builder. Both call sites get identical treatment. The callback bodies, the permission list, setDeniedMessage in the first path and the session-string keys stay untouched, so the behaviour and the labels are unchanged.

I need to check that the List import still matches the onPermissionDenied signature. The imports for PermissionCallback and PermissionListener also need swapping, probably to com.gun0912.tedpermission.PermissionListener, but I should confirm which type DefaultWrappers expects. Any other callers of the old names elsewhere in the project still need a look. A test should confirm that granting sets locationGranted and triggers updates, and that denial leaves it false, on both the direct path and the rationale path. It should also confirm that the CLOSE and SETTINGS strings still reach the denial dialog.